Template usage counts in T_TEMPLATE are not being incremented. Marking one template as used, or a batch of templates by id, should raise each matching row's nUsedTimes by one. Instead the column ends up holding something other than a number. Usage counts drive how templates are ranked, so this needs fixing for both the single-id and the batch paths. Separately, reading template rows treats a missing nPhysicalInventoryID as 0 rather than as absent. It should come back as empty when the column is NULL.

Both increment paths build a ContentValues with nUsedTimes mapped to the string "nUsedTimes + 1" and pass it to update(). ContentValues values are bound as parameters, not spliced into SQL, so SQLite stores that literal text in the column. It does not evaluate the expression. The counter never moves, and the column is probably left holding a string. The where clause is fine: sText='1', the _id filter or the IN list, and nShopID bound to getShopId(). Only the SET part is wrong.

To evaluate the expression in SQL, I need a raw statement. I'll add one private helper that compiles "UPDATE T_TEMPLATE SET nUsedTimes = nUsedTimes + 1 WHERE " plus a caller-supplied clause. It binds the args with bindAllArgsAsStrings, returns executeUpdateDelete() > 0 so the existing boolean contract holds, and closes the statement in a finally block. Both incrementUsedTimes(long) and the batch method will call it. execSQL would also evaluate the expression, but it returns no affected-row count, and callers rely on that boolean. The batch path concatenates _ids into an IN list. That behaviour stays as it is; I'm only moving the clause into the helper, with nShopID still bound as a parameter. One edge case: a row whose nUsedTimes already holds the bad text. SQLite arithmetic on non-numeric text probably treats it as 0, so those rows should recover at 1. It would still be worth checking whether existing data needs a cleanup.

In the row-reading loop, getLong on a NULL nPhysicalInventoryID returns 0, so the boxed Long never comes out null. I'll check cursor.isNull first and return null in that case. Whatever consumes the value should still be checked for whether it expects null. Tests should cover three cases. Incrementing a template twice yields 2 and returns true. Batch increment bumps only the listed ids for the current shop with sText='1', and a non-matching id returns false. A NULL nPhysicalInventoryID reads back as null, not 0.